The tile view still depends on classes and accessors that the rest of the app has moved away from. It reaches the board and tile values through the old game object, the session settings through the old controller, tile bitmaps through the old enum, and uses the old blank-letter dialog and tile class. Tile-view code should be brought in line with the current model, UI and storage APIs so it builds against them and behaves as before. One gap also needs closing: cancelling the blank-letter choice should return the tile to the rack and refresh the turn state.

Right now TileView gets the board from boardActivity.game.getBoard() in its constructor, in findEmptyRackSlot and when it computes the drop rectangle from cellRects. Tile values come from game.getScorer().getTileValue(this), both in getValue and in the draw path that decides whether to paint a digit. Sound and auto-placement go through boardActivity.controller: setTouchMode with turnCount or wordCount, isTapToPlaceEnabled, and isMoveReady before updatePlayButtons. The tile backgrounds use GameSettings.TileBitmap constants, the blank picker is board.LetterDialog built with (boardActivity, this), and assignBlankLetter writes the chosen letter back through Tile.update.

The rest of the app now goes through appStorage and a session object. The neighbouring views already call appStorage.getLiveGame, getLetterSet and getFonts instead of the older getters. TileView is one of the few places still using game and controller, so it will not compile once those go. I could add forwarding methods on the activity to keep the old names alive. That would leave two ways to reach the same state and hide the move, so I'd rather point TileView straight at appStorage.getBoard(), appStorage.getLetterSet().getTileValue(this), and the session methods playSound, isAutoTilePlaceEnabled and isPreMoveValidation. The bitmap constants keep their member names under GameSettings.TileColor, so the locked, highlighted, gray and archive-blue drawing logic stays as it is.

The blank dialog is the one place with a real design choice. The new BlankTileDialog talks to its caller through a Host interface, the same pattern StatsView now uses with StatsRowFactory.Host. I'll have TileView implement BlankTileDialog.Host and keep building the dialog as (boardActivity, this), so showLetterDialog barely changes. onBlankChosen just hands the letter to assignBlankLetter, which keeps the existing cell update, refreshCache, clearing letterDialog and the play-button refresh. onBlankCancelled is new behaviour. If no letter is picked, a blank sitting on the board has no letter, so I send it back with boardActivity.moveTileToRack(row, col), drop it from the placed list with removePlacedTileAt(row, col), then call updateTurnState so the play controls and score preview don't count it. The order matters: moveTileToRack uses row and col while they still name the board cell, but removePlacedTileAt reads them only after the move, when the move may already have changed them. I still need to check what the old dialog did on cancel, to be sure nothing depended on a blank staying on the board with no letter.

In assignBlankLetter the tile class is now app.model.Tile, and its setter is set. It appears to take the column before the row, and the field is named column, not col. I'll pass currentTile.column and currentTile.row in that order, but I need to look at set's parameter list to confirm. Getting the order wrong would compile and quietly swap coordinates on every blank tile.

Other things to keep an eye on. The comments that mention LetterDialog should name BlankTileDialog. The imports for Tile and the dialog move to app.model and app.ui. Tap-to-place still returns false from ACTION_DOWN after placing and playing the turnCount sound, so tapPlaced keeps guarding the MOVE and UP branches. The locked-tile early return stays ahead of the wordCount sound.

For tests, I want to pin down a few things. Choosing a letter on a board blank updates the cell's tile with the same row and column. Cancelling the dialog leaves the cell empty, puts the tile in a rack slot and refreshes the turn state. The rendered tile value still matches the letter set's value, with no digit drawn for zero-value tiles. Auto placement still puts a rack tile in the next open cell. A quick check of rack-slot lookup, returning column 15 for the first empty slot of eight and {-1, -1} when full, would catch any slip in the storage accessor.